Several callback and listener classes in the image-editing code use meaningless names like `o`, `i`, `intent1`, `obj`, `d` and `c` for parameters and locals. This makes the segmentation, eraser and Glide callbacks hard to follow. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

In PortraitSegmentationCallback, `onSuccess(Object o)` casts `o` to MLImageSegmentation. A non-null result makes the foreground the current bitmap and shares it through BitmapHolder. In the other branch, the intent that opens EraserBgActivity with the "openFromArt" extra and request code 1024 is named `intent1`, though it is the only intent there. I am renaming `o` to `result` and `intent1` to `intent`. The cast, the null check and the cached-bitmap-before-start ordering all stay the same.

I considered going further, for example typing the parameter as MLImageSegmentation. I am not doing that, because the method signature comes from the listener interface. Only the parameter name changes, so overriding is unaffected.

The same pattern appears elsewhere, so I am applying the same renames for consistency. NeonSegmentationCallback's `onSuccess` parameter becomes `result`. The Glide `onResourceReady` parameters become `resource`. EraserSeekBarListener's constructor arguments become `activity` and `mode`. EraserDismissListener's locals (`d`, `c`, `bmp`) become `margin`, `canvas` and `preview`.

No new test is needed beyond the existing builds and tests passing. If any test exists, it should still show a non-null result updating the bitmap and a null result showing the failure toast.